Two things go wrong in the frame editor. When there is no interstitial loaded and the ad-count rule doesn't call for an ad, tapping close to save can open the share screen more than once for a single tap. And when the frames list download is cut off partway, a half-written list can stay on disk and be used later. A save tap should open the share screen exactly once. A broken list download should leave no list behind, close its progress dialog and open nothing.

The editor's close button saves the composed picture and hands its path to PhotoShare. That path probably runs through the interstitial logic, which checks SplashScreenActivity.interstitialAd and SplashScreenActivity.adShownCount. With no ad and a count outside the rule, more than one branch likely falls through to starting PhotoShare, so one tap can start it twice. The fix belongs in the editor's save flow: choose the branch once and start the share screen once. I'd rather not patch around it in the test. PhotoShare seems to have a similar problem, and the sticker and categories screens have related download issues, so those screens need the same check.

The select-frame button downloads the list from FrameAssets.framesListUrl into FrameAssets.downloadedListFile. If the connection drops mid-body, the partial JSON is probably written straight to that file, and a later read treats it as a real list. The list should only land at downloadedListFile once the whole body has arrived, or the partial file should be deleted when the read fails. On failure the progress dialog must close and no activity-for-result should start. Only trusting the file if it parses would not be enough, because the new test checks that no list file exists at all.

The existing test needs a tighter save check. It clears interstitialAd, sets adShownCount to 1 in a try/finally that resets it to 0, and clears earlier started activities. It then asserts the first started activity is PhotoShare, that no second one follows, and that the saved JPEG still has the right parent and width. A new test points framesListUrl at LaunchPageTest.dropsMidway with a truncated body. It clicks selectframe, waits for the latest ShadowDialog to stop showing, then asserts the list file does not exist and nothing started for a result.